Computers placed at the same X, Y, Z in different worlds get mixed up. Clicking one can pick up the record of another world's computer, or a spot counts as a computer when it isn't one. Generated address numbers can also exceed 255, which gives invalid IPv4-style addresses. Lookups should respect the world, and generated numbers should stay within 0–255.

Right now `getComputerRecordFromLocation` and `isLocationComputer` loop over `ComputerRecord.computerList` and compare only X, Y and Z. A computer at the same coordinates in the Nether or the End therefore matches whichever record comes first. I'll require the worlds to match as well, using `rec.loc.getWorld().equals(loc.getWorld())`, and keep the explicit coordinate checks so the pitch and yaw stored on the location don't affect the match. Calling `equals` on the location as a whole would pull those in. Ordering the world check first also means it fails fast. This assumes every stored `rec.loc` has a non-null world. Records loaded from a world that no longer exists would probably break that, so the loading code still needs a look.

`createNewNumber` uses `random.nextInt(999)`, which returns 0–998. That is probably one octet of the generated `IPv4`, and octets above 255 are invalid. `nextInt(256)` gives exactly 0–255. Tests should check that two computers at identical coordinates in different worlds resolve to their own records, and that generated numbers never exceed 255.